Every FinalResponseListener implementation names the three processFinalResponse parameters differently: output/errorCode/from here, and finalRequest/normalRequest/errorCode or VollyRes/respCode/RespMessage elsewhere. Readers cannot tell which argument is which. Callbacks should use one consistent naming so their checks read correctly, with behaviour unchanged.

In SentSplitBillRequest, processFinalResponse takes output, errorCode and from. It treats any four-character errorCode as success and parses output, reading "Data" and then "Table2". The names mislead. Other listeners call the same positions finalRequest/normalRequest/errorCode, or responseConFromDecrypt/formedSenderRequest/errorCode. In some of them the int is called errorCode, while here the string is. Judging by how the callbacks use them, the first argument is the response body, the second is a response code string whose length is tested, and the int selects a processing branch. So I am renaming them response, responseCode and processType throughout.

This is a pure rename. The condition stays responseCode.length() == 4, and the parse path and catch behaviour do not change. I also need to update the comments that mention the old names. The same rename goes into the other listener implementations, including SplitBillRequest, SenderDetailsStatusActivity, BeneficiaryAdapter2, FundTransferMainFragment and SavedCardsFragment. The interface declaration probably needs matching names too, but I still have to check it. No new test is needed. Existing behaviour, such as a missing "Table2" falling into the catch that shows the no transactions alert, should stay the same.